The contact results in the launcher's search panel are built from an outdated contact model. The rest of the search code now produces a different contact type, so the runnable that fills the contact adapter no longer matches it. The file fails to build, or the cast fails at run time. Contacts should show up in search again, in both forward and reverse order.

In MultiTaskRunnable2, the contact branch walks the contacts list in one of two ways. One is a while loop from i up to count. The other is a for loop from count - 1 down to 0. Each pass casts the element to ContactInfo, wraps it in a SearchItem with viewType 1297305601, and hands it to panel.adapter. The contact model is probably moving to ContactEntry elsewhere, so both casts are now wrong. The smallest fix is to cast to ContactEntry in both loops and leave the ordering, the viewType and the adapter handoff as they are. I don't want a shim that converts between the two types. That would keep the old model alive for no benefit. I also need the IconPackRepository import, probably for icon lookup elsewhere in this file. I still need to check where it is used.

The adapter and the view holder for viewType 1297305601 read item.data. They have to cast to ContactEntry too, or binding will throw. A test should fill the contacts list with ContactEntry objects and run both loop directions. It should check that the adapter gets one SearchItem per contact with the right data, in the right order, and with no ClassCastException.